On the native activity detail page, tapping sign-up while logged out opens the login screen. After a successful login the page reloads the activity, but its detail rows then appear twice. After login the page should show each row exactly once, as it did before the login.

When ActivityDetailActivity gets REQUESTCODE_LOGIN back with RESULT_OK, its onActivityResult calls getActivityDetail() again. The rendering probably appends views into container_text and container_imgs without clearing them first, so the second load stacks a full copy of the content under the first. The reload itself is wanted, because the detail has to reflect the logged-in user's state. So I'll keep it and clear both containers right before the call. Guarding every add inside the populating code would touch more places and be easier to miss.

For the regression test in ActivitiesTest I open activity "a1" and wait for its title text. Then I record the child count of R.id.container_part1 and hold onto the current activityDetailVO field. Next I click R.id.sign_btn, expect a LoginActivity, submit a login and return its result to the page. The title text is already on screen, so it can't show that the reload happened. Instead I wait until activityDetailVO is a different object, and then assert that the child count is unchanged. I assume clearing container_text and container_imgs keeps container_part1's count stable; that link still needs a look. The test needs a ViewGroup import.